The activity counter that decides whether the app should lock in the background is updated from two threads: a delayed timer decrements it while the main thread increments it. These updates can race, so the lock check may read a wrong count. Access to the count should be consistent across threads.

Right now mCount is a plain int. increment() and getCount() run on the caller's thread, probably the main thread, and the TimerTask scheduled on mTimer runs the decrement on the timer thread after 2000 ms. Both ++mCount and --mCount are read-modify-write steps with no locking, so an increment and a decrement can overlap and one update gets lost. Also, nothing makes the timer thread's write visible to the main thread. needToLock() then decides on mCount == 0 together with isLockInBackground(), so a stale or lost update could lock the app when it shouldn't, or fail to lock when it should.

I'll make getCount, increment and needToLock synchronized on the instance. Inside the TimerTask I'll synchronize on ActivityCounter.this, because a plain synchronized block there would lock the anonymous TimerTask object instead of the counter. I'll add a comment explaining why. Making mCount volatile only fixes visibility, not the lost updates. An AtomicInteger would also work, but needToLock reads the count as part of a larger check, so one monitor is simpler. Callers of getCount elsewhere may still need a look. A test should run concurrent increments and delayed decrements and check that the count ends at zero.